Several names around image export and upload describe the wrong thing, and that misleads readers. The helper that gives back a file extension such as "png" is named as if it returned a MIME type, and its own doc comment has to warn about that. The variable in the Firebase upload code is called "mineType", and the storage reference is called "riversRef". A few nearby names in the export helpers are just as unclear. Renaming them to say what they hold would make the upload path ("Cards/7.png") easier to follow, with no change in behaviour.

In the upload method, the code builds a storage path from the image's getImgURL folder name, its id and a suffix, then calls putFile. On success it stores the file name and passes the reference on to getDownloadURL. The suffix comes from ExportUtils.getMimeType, whose doc comment says it returns an extension like "pdf" and not a MIME type. The local variable that holds it is misspelled as "mineType". The reference is named "riversRef", which tells the reader nothing. Together these make it look as if a MIME type were being joined into a file path. That is the confusion I want to remove.

I rename the helper to getFileExtension and drop the "not a MIME type" caveat from its comment. I keep the warning about a null scheme, since that is still true. In the upload method the variable becomes "extension" and the reference becomes "fileRef", including the getDownloadURL parameter, and I update the path-example comment to name the new helper. I am renaming rather than making the helper return a real MIME type because callers need the extension to build the storage file name, so the name is what is wrong, not the behaviour. The same cleanup covers getSaveDir, whose comment admits it returns a file, not a folder. It becomes getSaveFile, and its callers in WeddingCardActivity and ExportActivityDetailTest change to match. I also rename its "var" flag, the "iEXIF" constructor parameter, and the UCrop temp-file Uri, which is the crop destination rather than a source. In createBitmap I drop the throwaway bitmap that only supplied the same width and height.

Nothing here should change output. The upload path and the stored file name stay filename + "." + extension. Any other callers of the old helper names still need a search, because stale references will not compile. The existing export test with the renamed call should pass.